In BitmapDecoder, the decode paths handle IOException and OutOfMemoryError in separate catch blocks. Each block logs the same message and returns null. The duplication is noise and risks the two handlers drifting apart. The handling should be stated once per method, with behaviour left unchanged.

Two methods in BitmapDecoder end with paired catch clauses. One decodes a file path with BitmapFactory.decodeFile. The other reads a stream and passes it to decodeBytes. In both, the IOException handler and the OutOfMemoryError handler are identical: each calls Logger.error with the tag "BitmapDecoder" and "decode " plus the uri, then returns null. Merging each pair into a single multi-catch of IOException | OutOfMemoryError keeps exactly that behaviour. A catch of Throwable would also remove the duplication, but it would start swallowing RuntimeExceptions and other Errors that currently propagate, so I'm keeping the two named types.

A multi-catch needs Java 7 source level, which the build probably already allows but is worth confirming. The two types are unrelated (an Exception and an Error), so the compiler accepts them in one clause. The caught variable is implicitly final, which is fine because it is only logged. Existing tests should still show that an unreadable uri and an out-of-memory condition both log and return null.